The native ad request in HomeFragment registers our test device through the AdRequest builder's addTestDevice call, which newer Google Mobile Ads SDK releases have removed. The home screen should keep loading ads, and that device should still get test ads instead of live ones.

Right now HomeFragment builds an AdLoader with the AdLoadLogger listener. It then builds an AdRequest that calls addTestDevice with the hashed ID B3EEABB8EE11C2BE770B684D95219ECB, and passes that request to loadAd. That builder method is gone from the current SDK, so this line is what breaks after the dependency bump, which probably happens in the Gradle files. The replacement is to set the test device globally. I build a RequestConfiguration with setTestDeviceIds holding the same single ID and apply it through MobileAds.setRequestConfiguration before the request is built. The AdRequest then becomes a bare builder call.

Setting it right at the load site keeps the change local and matches the existing comment. Moving it into Application setup would be cleaner, but that goes beyond this fix. Because the configuration is process-wide, it also covers any other ad requests the app makes, and calling it again on each load does no harm. To check it, confirm that the registered device still receives ads labelled as test ads.